The purchase and gift calls for cars in CarModel do not compile. In buyThisCarV2, sendCar and sendCarV2 the reactive chains call methods named `a` and `compose` on Single and on the stream, and these do not match the RxJava operators the code means to use. The intent is clear: turn a ServiceResult into a fixed success message, or into an error when the server reports failure. These methods should behave as their comments describe, so that buying or gifting an entrance animation succeeds or fails with the right error type. The same fault appears in other model classes.

Each of the three car methods maps the ServiceResult from the API into a Single<String>. Right now they call `.a(...)` with a Function that returns a SingleSource. They also call `Single.a("...")` for the success text and `Single.compose(RxHelper.createThrowable(serviceResult))` for failure. None of these are the operators the code needs. The function returns a SingleSource, so the chain operator has to be flatMap. The success branch wraps a plain value, so it has to be Single.just. `Single.compose` is an instance method that takes a transformer, not a static method that takes a Throwable. The failure branch therefore has to be Single.error around whatever createThrowable returns.

I'll keep the fix to the operators and leave the logic alone. In sendCar, the 2103 branch already calls Single.error with BalanceNotEnoughExeption, and I leave it as it is. I also keep the cast lambdas typed as Function<ServiceResult, SingleSource<? extends String>> so flatMap resolves to the right overload. I won't rewrite the chains into some other form. The goal is only to get the intended behaviour back. The return type of RxHelper.createThrowable still needs a check: it should be a Throwable, which Single.error accepts. The same breakage shows up in HeadwearModel, HTeamModel and BackgroundModel, where `.a` and `.c` become flatMap and doOnSuccess. In BackgroundModel, code 6202 has to go through Single.error rather than emitting the exception as a value. Those classes change alongside this one.

A test should pin down the three cases for each method. A successful result emits exactly the fixed message, such as "赠送成功" for sendCar. A sendCar result with code 2103 fails with BalanceNotEnoughExeption. Any other failing result fails with the Throwable built from the server message, or with the one from createThrowable in the V2 methods. No failing result should ever come out as a success value.